On today's order list, after a shop owner scrolls to the end so that the later pages have loaded, a new-order notification arrives, and tapping the "new order" notice to refresh can make the same orders show up more than once. A receiver then appears twice in the list. That is confusing and risks double handling. Each order should appear exactly once after the refresh, with the new order included. A regression test should guard this.

The existing paging test shows the new-order list loading a second page when scrolled to the end. The rows grow to 12, the request carries page "2", and the footer goes away. A broadcast of "broadcast_new_order" makes the notify_order_tv notice show. Clicking it probably reloads the list. I suspect that reload either appends to the rows already loaded or reuses the current page number. Either way, orders from earlier pages come back a second time. That cause still needs a look in the activity and adapter code.

I'm adding a regression test in NewOrderListTest. It creates nine new orders and opens today's screen, then scrolls to the end and waits until there are 12 rows. Next it adds one more order, "刚下单的顾客", and sends the broadcast through LocalBroadcastManager. It idles, clicks notify_order_tv, and settles. Finally it reads tv_receiver from every row. I don't pin an exact row count, because that depends on page size and on how the refresh pages. The invariant that matters is that no receiver appears twice. So I compare the list with itself after passing it through a LinkedHashSet, which keeps the order and makes any duplicate show up clearly in the failure message. Each name in the test is unique, so a repeated receiver can only mean a repeated order.

The test needs imports for Intent, LocalBroadcastManager, TextView, ArrayList and LinkedHashSet. One edge case: the refresh may come back with fewer rows than before. The uniqueness check still holds in that case, and that is what I want.